The process list loader in ProcessListTask relies on bare literals: it requests the activity manager with the raw string "activity" and filters processes by comparing importance against 130, 300, 100 and 400. Nobody reading the code can tell which importance levels are kept, and a typo would go unnoticed. Rewrite it so the service lookup and the importance filter say what they mean, with the filtering behaviour unchanged.

Right now loadProcessList calls getSystemService("activity") on the activity, then walks getRunningAppProcesses. It skips a process if its name contains our own package name, or if its importance is none of 130, 300, 100 and 400. Those numbers are the values of the platform's RunningAppProcessInfo importance levels. 100 is IMPORTANCE_FOREGROUND, 130 is IMPORTANCE_PERCEPTIBLE, 300 is IMPORTANCE_SERVICE and 400 is IMPORTANCE_BACKGROUND. "activity" is the value of Context.ACTIVITY_SERVICE. I'll swap in the named SDK constants and import Context. I'm not adding local constants of my own, because the SDK names already say what we want and a second set would only add a place for drift.

The condition mixes || and &&. The && chain binds tighter, so the meaning is "own package OR importance outside the four". I'll keep that structure exactly and only replace the operands, so nothing changes at runtime. The existing comment about the four values still holds. Other literal uses of these values may exist elsewhere in the project, and I should grep for them. A test would feed processes of each importance plus a couple of others (for example 200 and 500) and check that exactly the four named levels and non-own packages survive. It should also check that a process with our own package name is dropped even at foreground importance.